StorySeasonsDto defaults a missing `season_arcs` map to an unclearly named shared field, `d6.t_2.h`. Readers cannot tell that it means "empty map". The default should be plainly the standard Kotlin empty map, so the decoded value and the serializer's skip-when-default check stay obviously consistent.

Today both StorySeasonsDto constructors assign `d6.t_2.h` to `seasonArcs`. The no-argument one always does. The `seen1` one does it when bit 1 is clear, and in that case it ignores any map that was passed in. The serializer skips writing the map when it equals `d6.t_2.h`, unless `output.w` forces the write. The name says nothing about what the value is, so I'll use `MapsKt.emptyMap()` in both constructor branches and add the import.

The empty-map default is duplicated across several DTOs and serializers: JournalStatsDto, BackupRestoreDto, AssetStatusDto, and the JsonObject wrappers in AIToolResultDto, ImportTemplatesDto and PartyConfigDto. I'll change them together. MetaDto's empty list default gets the same treatment, using `EmptyList.INSTANCE`. A test should show that decoding without `season_arcs` gives an empty map equal to what the serializer treats as the default, so encoding that value leaves the field out.